In a live class, the teacher can turn the class chat off and on, and can mute the whole class. Today a child who enters the classroom after the chat was turned off still sees it as open. The off state seems to reach only children who were already inside when it changed. Late joiners should see the chat closed, and the input should stay disabled until the teacher turns it back on. When the whole class is muted, the child should see "全班禁言中......". Trying to send should be refused with "被禁言了，不能发送信息啦". The developer driver's teacher commands should also be able to switch the chat and the whole-class mute.

Right now the tests switch the chat off or on by building a map with cmdType 2 or 3 and posting it as an empty message from "teacher12" or "teacher19" through EMChatService.say. That is a one-off event on the group. Only a client already listening receives it, so there is probably no chat state anywhere that a child entering later could read. I want the fake live backend to hold the per-classroom chat state, set through live().chat(classroom, on). Both the running app and a fresh entry should then see it. The existing tests that post raw cmdType messages should use the same call, so the state and the notification can't drift apart. The app probably also needs to read that state when entering a class, and I still need to check where that happens.

The whole-class mute is a separate switch on the chat group. I drive it with EMChatService.muteAll on live().groupId(classroom). The RunApp teacher command gains "chat" and "mute" with on|off, so the same states can be reproduced by hand.

The new test sets chat off for classroom 23 before enterClass and waits for iv_closed to be disabled. It then turns chat back on, which must still reach a child already inside, and taps iv_closed. Next it mutes the whole group and waits for "全班禁言中......". Finally it types into et_message, taps tv_submit, and expects tv_tip to read "被禁言了，不能发送信息啦". The existing tests keep their assertions: ll_content becomes GONE and iv_closed is disabled when the chat is off, iv_closed is enabled again when it is on, and ll_input is hidden after turning it off.